RentReceiptsFragment has collected compiler and lint warnings that add noise and hide real problems. Iterating MonthListAdapter's item map uses a raw Map.Entry with unchecked casts. The receipt label loop tests a condition that is always true. The receipt label list is passed to the adapter with a redundant cast. The download click handler looks up a FrameLayout that it never uses. The fragment should build without these warnings while the term selection, receipt list and download button behave exactly as they do now.

The term-selection code walks MonthListAdapter.getItemMap().entrySet() with a raw Map.Entry, then casts the key to String and the value to List<MonthListAdapter.Month>. That gives an unchecked-cast warning and hides the real types. If getItemMap is declared as returning a map from String to a list of Month, which I still need to confirm, I can declare the loop variable as Map.Entry<String, List<MonthListAdapter.Month>> and drop both casts. If it returns a raw Map, the generic loop will not compile. In that case the accessor's return type has to be tightened instead.

In the receipt response handling, the for loop already runs i from 0 while i < listSize. The inner "if (i < listSize)" is therefore always true, so I remove it and add the "Ma quittance N° " label unconditionally. The output does not change. The (List<String>) cast on receiptLabels before it goes to AttachementArrayAdapter is redundant, because receiptLabels is probably already typed as a list of strings. The cast goes, and the constructor call compiles the same. In the download button's onClick, a FrameLayout is fetched from the root view by R.id.frame_grid_adapter and never read. The lookup has no side effects, so deleting it is safe. The FrameLayout import may then be unused unless other code in the file still needs it, so I'll check.

I'm keeping this strictly behaviour-preserving. I won't rework the listeners that are replaced on each contract change, or the way the contract position is read. Tests should check three things. Selecting months still produces the same selectedTerms string and idContract parameter. Receipt labels match the terms one-for-one, in order, including an empty list. The download button still gates on NetworkUtils' online check as before.